The shared helper used to build error log messages across the codebase has an unclear name, `f_2.j`. Readers cannot tell what it does at call sites. It should get a descriptive name so the error-logging code is easier to read and maintain. Behavior must not change.

In the catch block of UpgradeCheckNotifier's app-name lookup, the code passes `f_2.j("getAppName fail : ")` to `LogOutlines.logErrorWithMessage`, along with the tag "UpgradeMonitorService". The same pattern appears in many classes: DownloadNotifier, PackageHelper, TrafficLocalCacheHelper, PackageUtil, the sign-in activity and others. Some of them import `f_2` and some use the fully qualified name. Judging by the call shape, `j` probably starts a StringBuilder seeded with a message prefix, and the logging helper then appends the exception text. That role is not clear from the names `f_2` and `j`.

I'll rename the class to `StringBuilderOutlines` and the method to `newBuilder`, following the existing `LogOutlines` and `RouteLogOutlines` naming. I'm renaming rather than wrapping so there is no second entry point left to drift. Every import and every fully qualified reference has to move together, including in files I'm not touching here, or the build breaks. The message text and tags stay identical. A test should confirm that the logged output, prefix plus exception message, matches the current output.